The profile edit screen loses newer data. It shows the name, signature and avatar read when it opened, even after fetching the latest profile. So a later save can overwrite a profile changed elsewhere. If a save fails, for example offline, a retry with the same input is treated as "no change" and never sent. Edits should keep the server's newer values, and failed saves should be retryable.

When the screen opens, getUserInfo fetches the profile, but onSuccess only copies a few fields into the cached user and calls UserCenter refreshUserInfo. The avatar field, head_img, wrapperName and wrapperSign keep whatever they showed at open, and the existing comment admits this. On save, each field is compared with the cached user, and changed ones are copied into it before the request is sent. If the request then fails, the cache already holds the unsent values. Pressing submit again finds nothing different, so needUpload stays false and only the dialog closes. The unchanged avatar and signature also get sent from the stale screen values, which wipes out edits made elsewhere.

I'll fix both ends. In onSuccess I'll also set avatar, load the image with Flesco and push name and desc into the wrappers, so the screen matches the server. In the save path I'll remember the name, desc and avatar before the compare. In onError I'll put them back, refresh UserCenter and UserManager, and then dismiss the dialog and toast as before. That way a retry is seen as a change. I'm restoring the cache rather than mutating it only on success, because the compare-and-copy structure already exists. A test should seed a profile server-side, open the screen and change the name. The save should fail offline and show no "保存成功". A retry should succeed and keep the server's signature and avatar.